Code around the app reads the current UI language as a property, LangUtility.lang, and expects a plain non-null String. Today only getLang() exists, and it returns a nullable String, so those callers fail to compile or need null handling. Callers should get a non-null language code either way.

getLang() reads LocalStorage.user, picks a code in each branch, and returns a local `lang` typed as nullable, even though the comment says every branch assigns a non-null code. I make getLang() return String and end with `lang!!`. Inside the function that name still means the local variable, which shadows the new property, so there is no recursion. I add `lang` as a getter that delegates to getLang(). A plain property would clash on the JVM with the existing getLang() method, so the getter gets @JvmName("lang"). This matches what LocalStorage now does for `user` and the other fields. I keep getLang() because existing callers use it. The stack-trace call now casts to java.lang.Throwable and calls printStackTrace on that. Why that form is needed is unclear, and the behaviour stays the same.

The `!!` is safe only if every branch really assigns a value. I need to check the branches, especially the fallback when the user has no language set. A test should check that `lang` equals getLang() and is never null for each supported language, and for a missing user or missing language.